The contract screen's WebView on Lollipop and newer loads every plain-HTTP resource inside HTTPS pages without restriction. It should treat mixed content the way a regular modern browser does, so the contract page behaves predictably and does not pull in arbitrary insecure resources.

In OpenContractFragment, the WebView setup checks the SDK level. On LOLLIPOP and newer it sets settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and turns on a hardware layer. On KITKAT it only sets the hardware layer. Always-allow means the HTTPS contract page accepts any HTTP subresource, including scripts. That is broader than a normal browser and broader than the page probably needs. I'll switch the value to MIXED_CONTENT_COMPATIBILITY_MODE. The other obvious choice, MIXED_CONTENT_NEVER_ALLOW, is the strictest. It could break the page outright if it still refers to an HTTP image or stylesheet. Compatibility mode follows browser practice: it tends to allow passive content such as images and blocks active content. The exact split is left to the installed WebView version.

The hardware layer settings, the cache mode and the pre-Lollipop branches stay as they are. Pre-Lollipop has no such setting, so nothing changes there. I still need to check whether the contract page loads any script over HTTP, because that would now probably stop working. A test on API 21+ should confirm that mixedContentMode reads COMPATIBILITY_MODE and that the contract page still renders fully.